When a Facebook sign-in goes wrong, the Facebook login screen can get stuck or crash instead of telling the player. If the Graph request for the business token or the business ids comes back with an error, for example because the network dropped mid-sign-in, the code treats it like a success or throws while logging. And when the current session turns out to be invalid, the screen logs in again with no limit, so it can loop. The screen should instead show the "Facebook check failed" message and close, and it should retry a stale login only once.

Right now both Graph callbacks, the one for token_for_business and the one for ids_for_business, only check `response != null`. The Facebook SDK hands back a non-null GraphResponse even when the request fails, with the failure held in `getError()`. So an error response goes down the success path. There, `response.getJSONObject()` is probably null, and calling `toString()` on it throws. The else branch is broken the other way round: it only runs when the response is null, and then it calls `response.getError().toString()`, which throws too. Neither path tells the user anything or closes the activity, so the screen is left hanging. Separately, the block that clears the current AccessToken and Profile and then calls `Login()` can keep repeating if the fresh login also ends up there.

My fix is to treat a response as successful only when it is non-null and `getError()` is null. The error log builds its message from `(response == null ? null : response.getError())`, so logging can never throw. The failure branch then calls a small helper that shows a toast with `play8_message_HttpCheckFBError` and calls the existing `CloseActivity()`. I am putting this in one helper rather than repeating the toast-and-finish at each call site, because there are three failure points and they should behave the same way.

For the re-login I am adding a flag to the activity. The first stale session clears the token and profile, sets the flag, and calls `Login()` again. A second stale session goes to the failure helper instead. I am keeping one retry rather than removing it, because a single re-login is the normal way to recover an expired token. Only the unbounded repeat is the problem. The token and profile are still cleared before the flag is checked, so a failed activity does not leave a stale token behind.

A test should start a Facebook sign-in and then drop the network before the Graph request answers, for example by setting the active network info to null. It should then assert that the FB error toast appears, that the Facebook activity is finishing, and that no request reached our own server. The Google activity needs similar hardening, so its failure paths should get a look as well.